The location permission guard in requestLocationUpdates compares checkSelfPermission results against a bare 0. That hides the intent and makes readers recall what 0 means. It should compare against the named granted constant instead, so the check reads plainly and matches the rest of the codebase's cleanup of magic numbers.

Right now requestLocationUpdates returns early when both the fine and coarse location permission checks come back as something other than 0. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the logic is correct. The literal just forces the reader to know that 0 means granted. I'm replacing the two literals with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The condition stays as it is: updates are requested if at least one permission is granted.

I could also swap the permission strings for the Manifest.permission constants. I'll leave those alone so this change stays focused on the comparison values. The same kind of cleanup is happening in the adapter, where -1 becomes RecyclerView.NO_POSITION. Behaviour doesn't change, since the constant equals -1. A test worth keeping: mock checkSelfPermission so both are denied and assert the client is never asked for updates, then grant only coarse and assert it is.